The announcement screen loads only one page of notices. It has no way to fetch more when the user pulls up from the bottom of the list. It also has no handling for a page response or for a page request that timed out, so the loading dialog can stay up. The screen should show each page or timeout, close the loading dialog, and load the next page on pull-up.

AnnouncementActivity already uses a PullToRefreshListView and has a loadingDialog, a pageNo counter, and methods such as requestList(boolean, int) and onDataLoaded(MsgList_resBean). Nothing handles the replies on the Handler side, though, and nothing listens for the pull gestures. I want a static nested Handler that keeps a reference to the activity, matching the pattern the other screens (vote list, chat, vote detail) are moving to. It handles two message codes. 10020 is a page reply: it cancels the pending 10021 timeout with removeMessages. 10021 is the timeout for that same page. Both cases dismiss loadingDialog if it is showing and pass msg.obj, cast to MsgList_resBean, to onDataLoaded. On a timeout the obj is probably null, so onDataLoaded needs a look to confirm it treats null as a failure and does not crash.

For paging I'll write a static OnRefreshListener from PullToRefreshBase, which needs the new import. Pulling down does nothing except call onRefreshComplete, because the list only pages forward. Pulling up calls requestList(false, pageNo). I still need to check that the activity creates and uses these classes, that the pull mode allows pulling from the end, and that onDataLoaded calls onRefreshComplete and moves pageNo forward. A test should check three things. A 10020 reply cancels the timeout. A 10021 timeout still closes the dialog. Two pull-ups in a row ask for two pages in order.